Several screens call widget entry points on CategoryList that do not exist yet: an input field, a detail card, an action card, a box title, a value bar, an option selector and a time label. Other parts of the app also expect shared widget pieces for a card's title, a progress bar and a badge. Because these are missing, those screens cannot compile or render in the headless UI. The app needs these names to exist and to draw something sensible: text for titles and times, a percentage for progress, and a clickable chip that passes back its label. Then the screens build and can be tested.

CategoryList already exposes helpers such as show, searchField, emptyMessage, ContentTile, choice and Text. It also has a Content gap that throws UnsupportedOperationException. Callers elsewhere reach for InputField, DetailCard, ActionCard, BoxTitle, ValueBar, OptionSelector and TimeLabel, and none of these exist. I don't want to write new widgets. Most of these callers want something an existing helper already does, only under another name and with other callback types. So I map each name onto its helper. InputField forwards to searchField, and DetailCard forwards to emptyMessage. Their callbacks come as E3.a_2 objects, but those helpers take Kotlin lambdas, so I wrap each nullable one as a lambda that calls b() and returns Unit. ActionCard passes straight through to ContentTile.

Some pieces have no existing helper, so I give them minimal headless renderings. BoxTitle just emits the title as Text, and the scope argument is ignored. ValueBar emits a "Progress" node with the value shown as an integer percent, `(progress * 100).toInt()`. It ignores height, because the headless UI draws no bar. OptionSelector builds an unselected choice whose click calls onSelect.c(label). TimeLabel reuses app.home.formatTime, so times look the same as the rest of the app. Over in Widgets, Title and ProgressBar delegate to BoxTitle and ValueBar rather than the other way round. That keeps a single place that renders each of them. Badge is plain Text. The player's iconButton goes beside formatTime, and FocusMemory goes into its own file.

A test should pin down a few things. A progress of 0.5 should render "50%". OptionSelector should deliver its own label to onSelect. InputField and DetailCard should pass a null onDone or onRetry through as null, not as an empty lambda. TimeLabel should match formatTime, for example "1:05:09" for an hour-plus value.